PagedLoader is currently a subclass of ShortVideoFeedController that wraps a LazyListState. It exists only so DeferredCall kind 0 can reach isInProgress through the controller's loader field. That indirection leaves the controller with a null position and a protected constructor that is easy to misuse. The scroll tracker should work directly on Compose's lazy list state, and the controller should stand on its own.

Right now PagedLoader extends ShortVideoFeedController through a protected no-position constructor and sets loader to itself in init. DeferredCall kind 0 casts its context to ShortVideoFeedController and then calls loader.isInProgress(), which just reads listState.isScrollInProgress. So the controller carries a nullable loader field and a null position, and that only works for this one caller. I'll make PagedLoader a typealias for LazyListState. currentPage, currentPageSize and loadPage become extension functions, so Kotlin callers keep the same name and calls. I choose a typealias over keeping a thin wrapper because a wrapper would keep the need for an extra object with no behaviour of its own.

Other files have to move with it. DeferredCall's kind 0 constructor takes a LazyListState, and the check casts the context to LazyListState and calls isScrollInProgress. ShortVideoFeedController loses the loader field and the protected constructor, and becomes final. PendingFlowSource reads firstVisibleItemIndex and firstVisibleItemScrollOffset directly. A test should pin down that kind 0 still changes nightMode only while the enabled flag is false and a scroll is in progress. It should also check that at item 0 with an offset below 24 the state is forced to false.